In the in-room dining jobs test, menu texts that sit below the visible part of the menu list are not reliably found. The text check fails outright when an item is off-screen, and opening an item only jumps to the last row, which can skip past items in the middle of a long list. Both checks should find any item the list holds, wherever it sits, so the tests reflect what a user can reach by scrolling.

Right now assertTexts just calls AppFlow.find on the decor view and asserts the result is not null, so any menu entry outside the current viewport fails even though the adapter holds it. The item helper does try to scroll, but only once: it calls setSelection(getCount() - 1) on lv_menu_items and looks again. On a list longer than two screens that jump lands at the bottom, and entries in the middle are never laid out, so they stay unfound.

I want both helpers to walk the list the way a user scrolls: step the selection from index 0 upward, call drawn after each step so layout settles, and stop as soon as the text shows up or the end of the count is reached. A null list, meaning lv_menu_items is absent, should skip the loop and leave the assertion to report the missing text. Stopping early keeps passing cases fast. Tests should pin down that a text halfway down a long menu is found by both helpers, and that a truly missing text still produces the failure message listing the visible texts.